Our Dagger injector subcomponents for activities and fragments, AgentDetailsActivity among them, extend AndroidInjector raw. As a result, inject and the factory's create accept any Object, and nothing checks the type at compile time. Each subcomponent should be typed to the class it injects, so that a mismatch fails at compile time.

Today AgentDetailsActivitySubcomponent extends the raw AndroidInjector type. It redeclares inject(Object), and its nested Factory redeclares create(Object) to return a raw AndroidInjector. The only safeguard is a comment admitting that no type check happens here. Because the type is raw, the compiler cannot tell a wrong instance apart from the right one, and every such call site probably produces unchecked warnings. The fix is to parameterize both interfaces with AgentDetailsActivity and import that class. With the generic supertypes in place, the overrides are redundant, so I can drop them and inherit the typed inject and create.

I could instead keep the explicit overrides and narrow their parameter types, but that only duplicates what the generic supertypes already provide. The same conversion applies to the other activity and fragment contributor modules, including the Mortgage, AppIndexing, BaseDetails, ContentCard, NewDashboard, ListingDetails, Info and Story modules. I still need to check that the @Binds methods feeding the injector factory map compile against the typed Factory. A successful build is the real test, along with a check that injection still reaches AgentDetailsActivity at runtime.